The projection control screen has three problems. The play/pause button shows the wrong icon after each tap: pausing the cast shows the icon meant for a playing state, and resuming shows the paused one. Opening the screen without a selected cast device can crash when the title is set. The cover image's crop and rounded corners are set as defaults for the screen's whole image loader, not just the cover. All three should behave correctly.

In the pause handler, LeLinkHelper.getInstance().pauseMedia() is called, then isPause is flipped. The branch that sets isPause to false (resuming) sets app_projection_control_playing_icon, and the branch that sets it to true (pausing) sets app_projection_control_pause_icon. The comments in each branch say the opposite of what the state calls for, so I am swapping the two image resources and their comments. That way resuming shows the pause icon, as the reset code already does when playback starts, and pausing shows the playing icon. I leave the pauseMedia call itself alone. A test should tap twice and check the icon after each tap against isPause. In the reset method, appProjectionControlCt.setTitle(mLelinkServiceInfo.getName()) dereferences mLelinkServiceInfo with no check. The reset can probably run before a device is known, so I wrap the call in a null check and keep the previous title when there is no device. setDefinitionText still runs either way.

For the cover, Glide.with(this).setDefaultRequestOptions(...) changes the defaults on the request manager, not only on this load. Any other Glide load through the same manager would then pick up the CenterCrop and RoundedCorners transform. Applying the same RequestOptions per request, after load(mSeriesDateBean.getPic()), keeps the transform scoped to appProjectionControlCover. DiskCacheStrategy.ALL and the dialogRadius value from dp_3 stay as they are.